The course adapters call GlideHelper's rounded-image loaders with the named argument `roundingRadius`. GlideHelper's corner parameter now goes by a different name, so these calls no longer match it. Every course thumbnail and list header should keep its 10-radius rounded corners and still build.

In this adapter, the `courseBg` binding adapter calls `GlideHelper.loadRoundRectImage2` with `roundingRadius = 10`. The bind code for the catalog header loads `R.mipmap.ic_course_list_top_bg` through `loadRoundRectImage` with the same named argument. The corner parameter on these helpers is now called `corner`, so both call sites have to pass `corner = 10` instead. The value stays at 10, so the rendered corners should look the same. I keep the named form rather than going positional. That way the radius can't slip into another parameter if GlideHelper has more optional parameters before it.

The same rename applies in the list adapter's `courseImgPath` binding. The new player activity also imports GlideHelper, and it should use the new name. I still need to search the project for any other `roundingRadius =` callers. The compiler will flag any caller the search misses. A quick visual check should confirm the thumbnails and the header still show rounded corners.